Applying the icon font to a view can crash with a NullPointerException when the view has no typeface set yet. Icon setup should work whether or not a typeface exists, keeping the view's current style when one is present and falling back to a plain style otherwise.

While the icon is configured, the code reads the icon text from the typed array. It then calls view.setTypeface with TypefaceHolder.getTypeface() and view.getTypeface().getStyle(), so that the view keeps bold or italic. TextView.getTypeface() can return null, probably when no typeface or style was ever assigned. In that case the getStyle() call throws before gravity and text are set, and the icon never shows.

The smallest fix is to guard that one call. If getTypeface() is non-null, I keep its style as the comment intends. Otherwise I pass Typeface.NORMAL, which needs the android.graphics.Typeface import. I don't want to drop the style argument altogether, because that would lose bold or italic on views that do have a typeface. A test should cover a view with no typeface, where setup must not throw and the style is normal, and a view with a bold typeface, where bold is kept.